In the text-paper screen, if a sentence's audio fails to load on tap (for example, because the file is still downloading), tapping the same sentence again after the file becomes available does not play it. The player seems stuck in the failed state. A later tap should load the audio and play it, so users are not forced to leave the screen and come back.

Only a test changes here. It pins down behaviour that DtTextPaper's item-click handling probably already supports, or that other work is meant to supply; I still need to check how the click path handles a failed setDataSource. The scenario: open the units screen, then the text paper. Register an IOException for the first item's data source, built from `audioBasePath` plus `cnText` through `DataSource.toDataSource`. Perform an item click and assert the media player is not playing. Then clear the shadow's static state with `ShadowMediaPlayer.resetStaticState()`, call `registerMedia()` again so the file resolves, click the same item, and assert playback has started.

The edge case that matters is a second tap on the *same* item. Code that skips reloading when the source matches the last requested one would wrongly leave the player idle or in an error state. Resetting the static state wipes every registration, which is why `registerMedia()` must run again. The test needs an `IOException` import. It should stay on `isPlaying()` rather than internal fields.